The level-up push is covered only by a check that the experience bar text resets and that some star views appear. Nothing checks where the level-up star animation ends. A regression could leave the star overshooting, stopping early, or leave both stars on screen, and the suite would still pass. I want a test that sends the same level-up push and confirms that, once the run finishes, only the head star is still visible and it rests within one 10 px step past 108 dp. This pins down the behaviour users see.

Today levelUpPushRefreshesTheBarWithAnEffect builds an Hc.HC_UpdateChannelUserInf inline: a compere with uid 10001 and an HC_BaseUserExpInfo with expNeed 300 and maxLevel 50. It sends that through TestPluginDelegate.instance.sendToClient, idles 300 ms, then asserts the "0/300" text and that hcExperienceSpeciallyView has children. It says nothing about the star's final position or which star remains shown. I want a second test on the same push, so I'll pull the payload construction into a static levelUp() helper that both tests call. That is better than copying a dozen lines of protobuf setup, and the existing test keeps the same assertions.

For the new test, idling a fixed time is fragile because the end of the star run depends on frame timing. So I'll wait with StartTest.until for the container to have children and exactly one visible child. I'll count visibility through a small shown(ViewGroup) helper. My understanding of the effect is that the star starts at 50 dp and moves in 10 px steps. At the last step the background star is hidden and the head star stays put, so "one visible" marks the end of the run. The until condition also requires getChildCount() > 0, so it can't pass on an empty container before the push lands.

Once that holds, I'll take the last child as the head star. That assumes child order puts it last, which is worth checking against the effect code. I'll convert 108 dp with DisplayUtils.dip2px(room, 108) rather than hardcoding pixels, since density varies. Because steps are 10 px and the run stops on the first step past the end, the test should pin getX() to the range from end to end + 10 inclusive. The failure message should give the actual x for diagnosis.